Several board tests each advance the main looper by 250 ms after two taps so that a matched pair disappears. They also repeat a long stream expression to count the remaining tiles. That delay should live in one named place, and the tile-count check should be simpler to read, so a timing change only needs one edit.

Right now GameTestBase's helper that taps the second solved pair calls shadowOf(getMainLooper()).idleFor with a fully qualified java.time.Duration of 250 ms. BoardTest repeats the same call after several tap pairs, and it imports getMainLooper and Duration just for that. The 250 ms is how long the matched tiles take to go after the second tap, but nothing names that, and each copy could drift. I'll move it into a protected static waitForTheMatch() in GameTestBase, with a comment giving the reason for the 250 ms. I'll also import Duration properly there and have the existing helper call the new method.

In BoardTest, every idle call becomes waitForTheMatch(). The getMainLooper, Duration and assertNotEquals imports are then unused and can go. The repeated non-zero tile count becomes a private tileCount(). The assertions stay the same, so the tests should still pass: tiles visible before the wait, invisible and zeroed after it.